The Robolectric tests drive the main screen through helpers that live only in the chat test: tapping a view, pressing a dialog button, finding the fragment in the container, waiting for list rows, reading row text and the header. New tests for the profile and history screens need the same helpers. They should not copy them. There is a second problem. The main activity may start other activities on launch, such as asking for the location permission. Tests that take the next started activity, or the next result request in the document-picker helper, can therefore grab the wrong intent. The shared test base should offer these helpers and tolerate unrelated started activities.

Today the abstract StubTest base has a pick helper. It waits for getNextStartedActivityForResult to return something, then asserts that the intent's action is ACTION_OPEN_DOCUMENT. ChatTest keeps its own helpers. click performs a click and idles the main looper. press and yes act on the top dialog's buttons. screen looks up R.id.container. rows, row, text and header read the UI. Where ChatTest checks a started viewer, it takes getNextStartedActivity and asserts on the component or action. All of this assumes the first started activity is the one the test cares about.

That assumption is fragile. MainActivity may ask for the location permission when it starts, so the queue of started activities can hold something unrelated ahead of the intent under test. The assertion in pick would then fail on the wrong intent. I want waiting helpers that skip non-matching intents. pick will fold the action check into its until condition instead of asserting afterwards. A new started(from, predicate) will keep polling getNextStartedActivity until one matches and return it. opens(intent, class) covers the common predicate of matching the component class name, and it guards against a null component. startedAny drains the queue and reports whether any intent matched, so a test can assert that nothing relevant was launched.

I could have made each test clear the started-activity queue after setup, but that is brittle about timing. A predicate-based wait states the intent of the test directly.

For shared UI driving, I'm moving the helpers into StubTest as statics that take the activity explicitly. That way ChatTest, ProfileTest and HistoryTest can all use them, and ChatTest's instance methods become one-line delegates to them, such as click(main, id) and rows(main, id, n). rows waits until the ListView exists, has an adapter, and has exactly n items. row builds the view for a position through the adapter, and text and header read TextViews. This needs imports for Looper, View, ListView, TextView, DialogInterface, Fragment, FragmentActivity and ShadowDialog. ChatTest drops its now-unused Looper and assertNotNull imports. HistoryTest also needs to wait while the app's ProgressDialog is up. loaded polls until the latest dialog is either not a ProgressDialog or not showing, which mirrors a user waiting for the spinner.

Edge cases follow from this. started consumes every intent it passes over, so a test that later wants one of those skipped intents won't find it. That is acceptable for these tests, but worth keeping in mind. If ShadowDialog.getLatestDialog() returns null, the instanceof check is false, so loaded returns right away. It also returns right away if the latest dialog is some other kind of dialog. rows checks for an exact count, so a list that overshoots n never satisfies it and the wait fails through until rather than passing.

Elsewhere, one ChatTest wait, the unfavorite case, also waits for server.quietFor(100). That probably lets pending requests settle before assertions.

The tests should pin down a few behaviours. The image and video viewers open with the right extras even when a permission request was started first. pick still delivers the document. The profile and history flows use the shared helpers: history tabs load behind the progress dialog, and tapping a favorite opens the profile with the expected header.